On the cases list screen, a failed or thrown request can leave the loading dialog stuck on screen. A failed list request can also leave the pull-to-refresh spinner running and the load-more footer loading forever. The screen should always return to a usable, retryable state when loading fails.

Three request paths in this activity share a gap. Two of them wrap the request call in a try/catch whose catch block only prints the stack trace. If building or sending the request throws, the progress dialog that was probably shown just before stays up, and the user is blocked. The list-loading request has a different problem. Its onError callback calls dismissProgressDialog but never clears the refresh state. That means mSwiplayout keeps spinning after a pull-to-refresh, and rvListAdapter stays in its load-more state, so paging cannot be retried.

My fix is to call dismissProgressDialog in both catch blocks. In the list request's onError I will also call mSwiplayout.setRefreshing(false) and rvListAdapter.loadMoreFail(). I am keeping this inline rather than adding a shared cleanup helper, so the change stays small. It also matches how the success paths handle these widgets themselves.

One edge case still needs a check: loadMoreFail is called even when the failing load was a refresh. The adapter should tolerate that, but I need to confirm it. A test should simulate a network error on both refresh and load-more and assert that the dialog is dismissed, the spinner stops, and the footer shows the failure state.